The HUD's accessors and fields have misleading names. getGameScreen returns the stage banner, getMapView returns the store panel, getInfoPanel returns the bag-of-bones dialog and getBackdrop returns the loadout bar. Callers can't tell what they are holding. The names should match the types they return, so the code reads honestly.

HudManager keeps its widgets in fields named gameScreen, mapView, infoPanel and backdrop, with matching getters. Those fields actually hold a StageBanner, a StorePanel, a BagOfBonesDialog and a LoadoutBar. The mismatch spreads to callers. ReviveDialog stores the banner as gameScreen, and LevelSelectScreen stores it as controller. Someone reading either class would reasonably assume a screen or an input controller. I'll rename each field and getter after its type: getStageBanner, getStorePanel, getBagOfBonesDialog and getLoadoutBar. I'll also rename the caller-side fields to stageBanner, and fix the draw-order comment that mentions the backdrop.

This is a pure rename with no behaviour change. The banner is still added last so it draws on top, and the store panel still sits at index 1. The tests in StageTest, MapTest and StagePlayTest call the old getters, so they must move to the new names. Other files that use these getters probably need updating too, and a full compile will show them. The existing tests should pass unchanged in logic. No new test is needed beyond confirming that everything builds and the test suite still runs green.